The search close listener and several sibling classes in the UI package call Kotlin runtime helpers by their fully qualified names, such as kotlin.jvm.internal.Intrinsics, in every call. This makes the code noisy and harder to read, and it does not match how other types are referenced. The files should use ordinary imports and short names, with no change in behaviour.

In SearchCloseClickListener.onClick, the code checks the search_src_text lookup with a null-check helper, calls throwNpe in three null branches, and calls checkNotNullParameter in the final branch. Each call spells out the full kotlin.jvm.internal.Intrinsics path. That is the only problem here. The logic is fine, but the long qualified calls hide the null-handling flow inside already nested branches. The sibling observers have the same habit with Lambda, Function1 and Unit, ClearSearchClickListener does it with Intrinsics, and FavoriteSongsObserver does it with QueueKt and OneShotPreDrawListener. I plan to clean them all up the same way.

The fix is one import of kotlin.jvm.internal.Intrinsics at the top of the file, then the short name at each call. I am not restructuring the nested ifs or the throw null lines that follow each helper call. That is a separate cleanup and could change control flow. I still need to check that no local type named Intrinsics would clash with the new import. No test is needed beyond a compile check and the existing behaviour of the listener: it clears focus, hides the keyboard and then goes back.